Many view lookups across the app still cast the result of findViewById, for example to SwipeToLoadLayout, RecyclerView, ImageView or TextView. Now that findViewById is generic, these casts are redundant. They clutter the code, trigger IDE warnings and keep imports alive only for the cast. Remove them throughout the base list screens and similar places, with no change in behaviour.

In initViews of BaseRefreshRecyclerViewActivity, each view is assigned through an explicit cast: layoutRefresh, rvRecord, ivEmpty, tvEmpty and layoutEmpty. Since findViewById became generic in the support/SDK level this project probably compiles against, the return type is inferred from the field's declared type. The casts add nothing, and lint flags them as redundant. I drop the casts and keep the assignments in the same order. The presenter/adapter setup that follows stays unchanged. Runtime behaviour is identical, because the inferred cast happens anyway, so a wrong view type still fails with ClassCastException at the assignment.

The same cleanup applies to the sibling base classes, the fragments and the web view activities. In IssueListFragment and FindListFragment, imports such as RecyclerView, ImageView and SwipeToLoadLayout become unused and should go. A field or local declared as plain View would need a look, because inference follows the declared type. No new test is needed beyond the project still compiling and the list screens inflating correctly.